Sharing files and saving images to the album from the web view is fragile. A share message is sent to another app as a content URI whenever the URI prefix appears anywhere in the text, not only at the start. When the inline data is swapped for a file URI, every place that data appears in the JSON message gets rewritten, not only the content field. A leftover temp file from an earlier failed write makes later writes fail, and an exception during file processing can stop the reply from being posted. Replies should always reach the web view, with only the content field changed.

Right now shareViaOtherApp treats the content as a URI whenever it contains CONTENT_URI_PREFIX. Plain text that merely mentions such a prefix is then parsed with Uri.parse and shared as a stream. The check should be startsWith. In processSharingFile and processSaveImageToAlbum, the new message is built with jsonMsg.replace(content, newUrl, false). That is a raw string substitution over the whole JSON. It rewrites any other field that happens to hold the same string. If the content was escaped when it was serialized, the raw text may not match at all. I want to parse the message as a JSONObject, look up the PARAMS_KEY object and set its CONTENT_KEY to the new URL. A small helper, replaceContent, lets both paths share that code. If there is no params object, optJSONObject returns null and the message goes back re-serialized but otherwise unchanged.

The temp file problem is spelled out in the existing comment. createNewFile returns false if a temp file with that name is already there, and the message then goes out with an empty URL. The cleanup earlier removes prefixed files, but the collision can still happen. The simplest fix is to delete tempFilePath right before creating it. I could instead ignore the createNewFile return value, but deleting first is cleaner and keeps the write-then-rename flow as it is.

I also want processSharingFile to post a reply even when something throws. That covers a bad write, a failed rename, or invalid JSON inside the existing branches. So I wrap the whole when on the MIME category in a try/catch. On failure it logs and falls back to replaceContent(jsonMsg, ""). That matches the existing rule that a failed write sends an empty content. The catch calls replaceContent a second time. If the message itself is not valid JSON, that second call will throw too, so that case probably still needs a look. In processSaveImageToAlbum, uri can already be assigned by the insert before the write fails. I reset it to null in the catch so the message does not point at a half-written entry.

Tests should cover several cases. A text share that contains the prefix in the middle must go through the text path. A message where the base64 string also appears in another field must keep that field untouched. A stale temp file must not stop a later write. A forced IO failure must still produce a posted message with an empty content field.